The ask-for-a-phone-call screen's result handling, along with its form click listener and date/time setters, refers to library classes and methods under short, unclear package names (o.m.b, o.p, r.p.b, x.a.a) instead of the real AndroidX, Kotlin runtime and Timber APIs. Against the project's actual dependencies this code does not compile, so the flow cannot be built or exercised in tests. The screen should work against the real libraries and keep its current behaviour: a success sheet on status 1, an error bar with the server message otherwise, and error reporting on failures.

Right now the observer takes a Result from the ask-phone request. On Result.Success it logs the response and checks whether the status is 1. If it is, it fetches the fragment's context and shows a success sheet with the requestRecieved and willcontactSoon strings and an AskPhoneDismissAction. Any other status shows an error flashbar on the activity. The title is the server message, or empty if that is null, and the action text is the reload string. A Result.Error goes to the fragment's error handler. The logic is fine. The problem is that every framework touchpoint goes through names that are unclear and don't resolve: O(), L(), i0(), Intrinsics.e/d, and the x.a.a.a logging chain.

The fix is to map each call to the real API it stands for. O() is getContext(), L() is getActivity(), and i0() is getString(). Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The logging becomes Timber.tag(...).d(...). The imports move to androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I could keep thin wrappers under the old names to limit churn, but that just carries the confusion forward. Calling the real APIs directly makes the code readable and buildable.

Two calls need more than a rename. SuccessSheet.showSuccessSheet is currently called statically with the INSTANCE as first argument and a trailing 8. That looks like a default-argument bitmask, and it probably doesn't match a callable Java signature. I'll call it as an instance method on INSTANCE with just context, title, message, icon, the null argument and the dismiss action. I still need to confirm SuccessSheet has that overload. The error branch calls handleError on the fragment, and the fragment's method is probably named showError, so I'll switch to that and check the fragment.

The edge cases have to stay exactly as they are. If getContext() returns null on a status-1 response, nothing is shown and the early return still prevents the error bar. If getActivity() is null on a non-1 status, nothing is shown. A null status counts as not handled and falls through to the error bar, and a null message still becomes an empty title. The same renaming also has to happen in AskPhoneClickListener, where the LiveData accessors d() and k() become getValue() and setValue(), and in the three date/time setters, whose Lambda base becomes Lambda<Unit>. The fragment and view model probably need the same treatment too.

A Robolectric test should open the one-million home, tap the "Ask for a phone call" card and submit the form against a stub backend. It should check three outcomes. A status-1 response shows a success dialog, and dismissing it pops the fragment. A non-1 response shows the error bar with the server message and the reload action. An empty field triggers the matching validation message and sets inputError to true.